Activity request codes, the notification id and the log tag are written as bare literals all over the app. FunctionUtil starts LockActivity with 3, SettingActivity and PictureActivity match 3 by hand, MainActivity uses 1, 4, 5 and 6, and the log tag string sits inline. Keeping these in sync and distinct depends on comments. I want these values defined once and named, so each screen refers to the same value and the meaning is clear where it is used.

Today FunctionUtil.log writes under a hardcoded "JJAN_DEBUG" tag. The parsing notification is posted with notificationManager.notify(1, ...), so each new one replaces the last. runLockActivity starts LockActivity with request code 3. That 3 has to equal whatever the calling activity checks in onActivityResult. SettingActivity and PictureActivity both check requestCode == 3. MainActivity decides whether to relock based on 1, 4 and 5. Nothing links these numbers except comments that list them.

I'll move them into the project's Constant class as TAG, NOTIFICATION_ID_PARSING and the REQUEST_ACTIVITY_* codes, then reference them everywhere. I prefer that to private fields per activity, like SettingActivity's RC_SIGN_IN. The lock code is shared between FunctionUtil and several callers, so it needs one definition. The actual values should keep what the literals were: lock 3, setting 1, notification listener settings 4, tutorial 5, pay 6. That way behaviour stays the same. RC_SIGN_IN = 1000 stays local, but its comment should say it must not clash with Constant's codes.

In this file, comments that cite "id 1" or "request code 3" need rewording so they don't name stale numbers. Other places that still use literal 2, 7 or 3 probably need a look so all callers switch together. A test should check that the REQUEST_ACTIVITY_* values are pairwise distinct and different from RC_SIGN_IN. It should also check that a LockActivity result reaching PictureActivity or SettingActivity still hits the lock branch.